The album folder mapper is typed as a function from folder record to a plain Object and forwards to a manifest helper whose name is unclear. Callers that filter folders by album get no type checking. It should be a proper Boolean predicate backed by a clearly named manifest check.

Right now AlbumFolderMapper implements Func1<FolderRecord, Object>, and its of factory returns the same loose type. call hands the fixed album and the record to MediaManifest._lambda$null$0 and returns whatever comes back as an Object. Nothing is cached, and there is one instance per album. Anything that uses this as a filter predicate has to rely on an unchecked Object result. The helper's name also says nothing about what it decides.

I'll narrow both the class signature and of() to Func1<FolderRecord, Boolean> and point call at a descriptively named static on MediaManifest, matchesSpecialAlbum(album, folderRecord). I'm keeping the mapper class rather than switching to an inline lambda, so the per-album instance stays as it is. I still need to check that MediaManifest actually has that method, that it is reachable from here, and that it returns Boolean or boolean. I also need to check that callers of of() compile against the narrower type.

MissingFileSizesMapper has the same Object-typed pattern and gets the same treatment alongside this one. A test should confirm that call returns true for a folder belonging to the given album and false for one that does not.